The profile feature has a manage-cards screen, but nothing in the profile Koin module can build its view model. Opening the screen therefore fails at runtime, because the view model cannot be obtained. Users need to reach this screen from their profile to see their saved payment cards, add new ones and delete old ones. The profile module should supply the view model with everything it depends on.

Today profileModule declares viewModel entries only for ProfileViewModel, the language, personal-info and referral-code screens. ManageCardsViewModel has no entry, so resolving it through Koin throws. Its constructor takes eight dependencies, in order: the user-profile use case, UserDataManagerImp, PaymentQueryUseCase, AddCreditCardUseCase, DeleteCreditCardUseCase, the payment profile id string, PrimaryCreditCardManager and AESEncryption. I am wiring it the same way the neighbouring entries are, with explicit typed get calls, so the argument order stays readable. The payment profile id is a plain String, and a bare get<String>() would be ambiguous. I am resolving it with named("PaymentProfileId") instead. Whichever module provides that string has to register it under exactly that qualifier, and I still need to check that it does. I also need to confirm that the payment, card and encryption dependencies are declared in modules loaded before this one.

DeleteCreditCardUseCase is currently internal to the data library, so the profile feature cannot reference it. It has to become public. The screen's composable classes also need to be usable from Kotlin with the current composer, and that is handled alongside. A Koin checkModules test should verify that profileModule, together with the data modules, resolves ManageCardsViewModel, including the named string.